The notification panel's ad loading depends on ad-library types and methods with unclear names (b_2, a_2, and a bare a() load call). It should use the ad library's standard request, listener and load API, so the code stays readable and keeps building against the library.

Today loadAds, once its existing guard passes (panelAdded, the AdsStatus check and a non-null adsClicker), builds a request through new b_2.a().a(), attaches an anonymous com.google.android.gms.ads.a_2 listener, and starts the load with adView.a(adRequest). The import of com.google.android.gms.ads.b_2 exists only for this. Nobody can tell from these names what each call does, and they probably won't resolve against the library's public API. I'll build the request with com.google.android.gms.ads.AdRequest.Builder().build(), subclass com.google.android.gms.ads.AdListener, call adView.loadAd, and drop the b_2 import. I'll use fully qualified names rather than adding imports, matching how the listener is already written in this method.

The guard condition stays exactly as it is. The listener still overrides a() and calls super.a(). That callback name needs a look against AdListener's real methods, because an override that matches nothing won't compile. Other files are also being moved to renamed settings and AdsStatus methods, so the project has to build as a whole. A check should confirm the panel still requests an ad only when the guard holds.